The callback bridge that turns a failed forwarding request into a dialog event still posts the old filterforward events for the request-limit, code-limit and unknown-error cases. The drabevex screen now has its own dialog events for these cases. The bridge should post those events so that the view model's event stream carries what the screen expects and each failure shows the right dialog.

Today the failure branch in CallbackBridge checks the caught Throwable in order. ForwardingRequestLimitException posts ShowForwardingLimitEvent, ConfirmationCodeLimitException posts ShowCodeLimitEvent, and AccountBlockedException posts ShowBlockedEvent. Anything else, including a failed Boolean cast or unboxing, posts ShowUnknownErrorEvent. All four of these come from the filterforward package, but the view model and its state already live in drabevex. That package also holds ShowConfirmDialogEvent and now has matching dialog events for the request limit, the code limit and the fallback case. My plan is to swap those three references and their imports to the drabevex events. I keep the instanceof chain, its order and the else fallback exactly as they are.

ShowBlockedEvent stays in filterforward. I keep it because I am not aware of a drabevex counterpart, and that needs a look before I assume one exists. Whatever observes eventLiveData probably matches on these event types, so the observer has to handle the new ones or the dialogs will silently stop appearing. A test should feed each exception type, plus an unrelated Throwable, through the callback and check that the matching singleton is posted. It should also check that the code after the branch still runs after both success and failure.